The extension key list and the related chip and search code pass a haptic handle typed as the opaque `n0.a_2`, so nobody reading them can tell what `clickHandler` actually is. These code paths should declare that value as Compose's real haptic feedback type. That makes intent clear and lets the compiler check that callers supply a proper haptic feedback instance.

Right now `ExtensionListBuilder` holds a `clickHandler` field typed `n0.a_2`. It takes it as a constructor argument and probably hands it down to the mode 0 `ExtensionItemContent2` renderer for each item in the LazyRow. The name hides what it is. From the sibling code, this value feeds haptic feedback: `NearestEntrySelector` uses the same type as `haptic` next to `HapticFeedbackType`. So I'll type the field and the constructor parameter as `androidx.compose.ui.hapticfeedback.HapticFeedback` and add the import. The field name stays the same, so no behaviour changes.

The type has to stay consistent along the whole chain, or the constructors will no longer match. That means `ExtensionItemContent2` in both constructor orders, `CharacterChipLambda`, `LazyRowContent` and `NearestEntrySelector` all move to `HapticFeedback` together. Any composable that constructs these, probably from `LocalHapticFeedback`, still needs a look.

The neighbouring text calls are also switching from opaque helpers to `TextUnitKt.getSp` and `FontWeight.Companion.getNormal()`. No test is needed beyond the build compiling and a long-press still triggering haptics.